In the worker order detail screen, the upload-material confirm callback takes its one string argument under the name `reason`, yet that value is the chosen bill list id sent as `list_id`. The misleading name invites misuse. The parameter should be named for what it holds, with behaviour unchanged.

In `BWorkerOrderDetailFragment`, the `onOk` override of `UploadMaterialFragment.ChooseOnclickListener` clears `map`, puts in `member_id`, `member_token` and `order_id`, then puts the callback string under `list_id` and calls `getPresenter().insertWorkOrderBillList(map)`. The comment already says the string is the chosen bill list id. The parameter name `reason` contradicts that and reads like free text a user typed in. I'll rename it to `listId` and update its single use. Nothing else in the body changes.

The rename is local to the anonymous class. Java does not tie an override's parameter names to the interface, so the interface and its other implementers need no edit. Still, `ChooseOnclickListener` probably declares `onOk(String reason)` too, and that is worth a look in a separate pass. Related listeners in sibling files are getting the same kind of cleanup, such as `data` becoming `position` in the delete callbacks. There is no behaviour to test. The existing path, where confirming sends the selected id as `list_id` along with the order id, should just keep working.